In the academy batch event screen, the field holding whether an event occurs once or repeats daily is named `fiedfromcharteG`. The name says nothing about what it holds, so anyone reading the radio button handlers, the save call or the record loader has to work out its meaning. The same kind of opaque naming (`tesmid`) shows up in the team, team group, ground and district association forms. The field should have a name that says it is the occurrence type. Behaviour must not change, and the request sent to the server must stay exactly the same.

`fiedfromcharteG` in this fragment starts as an empty string. The single-occurrence button's click listener sets it to "1" and the repeated-daily button's listener sets it to "2". `fetchData` overwrites it with `bevent_type` from the loaded record and then checks the matching radio button. The save path passes it as the last argument to `SaveData`, which probably receives it as `fiedfromcharteGt` and posts it under the key "fiedfromcharteGt". Nothing is broken. The problem is only readability: the name looks like a typo and hides that the value is an occurrence code.

I am renaming the field to `occurrenceType` everywhere it is used in this class: the declaration, both click listeners, the `SaveData` call, the assignment in `fetchData`, the two `equals` checks, and the comments that mention it. I leave the "fiedfromcharteGt" request key alone because the server reads that exact string, and renaming it would silently drop the value on the backend. I also leave the `fiedfromcharteGt` variable inside `getParams` unchanged. It is probably the `SaveData` parameter, and keeping the rename to the field keeps this change purely local. The same approach applies to the sibling forms. There, `tesmid` becomes `teamId`, `teamGroupId`, `groundId` or `associationId` depending on the form, and the "id" request key stays as it is.

The existing edge cases carry over unchanged. If neither button is clicked and nothing is loaded, the value is still empty. If the record's `bevent_type` is neither "1" nor "2", both buttons stay unchecked but the field keeps that value, and it is posted back as is. I need to make sure that no reference to the old name survives anywhere in the class, in either code or comments, so the compiler catches any missed code reference.

Tests should pin down that the parameters posted under "fiedfromcharteGt" are the same as before in each case: after clicking single, after clicking repeated, after loading a record with type "1", "2" or some other value, and when nothing is selected. They should also check that loading a record still checks the right radio button.